Navigating to "/auth/settlementCard" or "/machine/actDetail" through the router currently finds nothing. The route root only knows the "app" and "trade" groups, so these paths never resolve to an activity. The settlement card screen in the auth module and the machine activity detail screen in the machine module therefore cannot be opened by path from other modules. Both paths should resolve to their screens, the same way the existing trade routes do, so that callers can reach them without depending on those modules directly.

The route table is a hand-maintained registry. The root's loadInto maps the group names "app" and "trade" to AppGroup and TradeGroup. Each group's loadInto fills the atlas with path-to-RouteMeta entries built through the activity(...) helper. Nothing maps "auth" or "machine", so ARouter has no group to load for those path prefixes. Any navigation to "/auth/settlementCard" or "/machine/actDetail" fails to find a route.

I'll follow the existing pattern rather than folding these paths into TradeGroup or AppGroup. ARouter probably picks the group by the first path segment, so an auth path placed under the trade group would not be found when the "auth" group is requested. I'll add two small static IRouteGroup classes, AuthGroup and MachineGroup, register them in the root under "auth" and "machine", and import SettlementCardActivity and MachineActDetailActivity. Each group should hold only its own path. The path string passed to activity(...) must match the atlas key exactly, as the trade entries do.

This file has to compile against both modules, so those classes must be reachable from here. That probably means checking that the auth and machine modules are dependencies of this one. SettlementCardActivity is also being touched elsewhere: its status bar call becomes the instance-style setStatusBarLight(true), as in ModifyTipActivity. Its onCreate then calls observeMerchantInfo, which probably needs merchant data already available; that is worth checking when the screen is reached by route. A test should confirm that the root map contains "auth" and "machine" alongside "app" and "trade". It should also confirm that loading each group yields exactly one entry whose destination is the expected activity class and whose path equals its key.